Color extraction from a bitmap can fail inside the background coroutine, for example when the bitmap has zero height and the sampling region does not intersect it. When that happens, the caller's callback is never invoked and nothing is cached, so the UI waits for a color that never arrives. A failure should instead fall back to the default color, cache it, and deliver it to the callback.

Inside `launch`, getMainColor computes `region` as half the bitmap height, builds a `Palette.Builder`, calls `setRegion` on the lower half, and then calls `generate` with a lambda that forwards the palette to `onPaletteReady`. As the existing comment says, `setRegion` throws when the region does not intersect the bitmap, such as with zero height. The outer try/catch around the `launch` call does not help here, because the exception is raised later in the coroutine, not where `launch` is invoked. So the throw escapes the coroutine body, probably ending up with whatever handler `AsyncScope` provides, and `callback` is never called. Any caller waiting on it stalls.

I'll wrap the builder setup and the `generate` call in a try/catch inside the coroutine. On an exception it prints the stack trace, puts `defaultColor` into `colorCache` under `cacheKey`, and invokes `callback` with `defaultColor`. Caching the default means the same broken bitmap isn't retried each time, which fits how a successful result is probably cached. The catch only covers synchronous throws. Errors inside the asynchronous `generate` work still go through `onPaletteReady`. A test should pass a zero-height bitmap and check that the callback receives `defaultColor` and that the cache holds it.